LoaderManager's dump and toString code is harder to read than it needs to be. The loader dump checks the loader count twice, one inside the other. The toString method reuses a variable called identityHashCode to hold the index of the last dot, which the comment itself has to explain away. It also copies the owner into a loose local. I want this cleaned up so the code is easy to follow, with exactly the same output.

Right now the dump method tests loaders.size > 0, prints the "Loaders:" header, and then tests loaders.size > 0 again before it reads values and keys. The inner test can never be false inside the outer one, so I can drop it and pull its body up one level. The ClassCastException when values[0] is non-null and the throw null after printing the first key stay exactly as they are. Tidying the code is not the place to change what it does, and whoever calls it may depend on that.

In toString, the anonymous-class fallback stores lastIndexOf('.') in identityHashCode. The value is no longer needed after that point, since the hash was appended earlier, and only a comment makes the reuse look harmless. I'll give the dot index its own local, lastDot, scoped to the fallback, and remove that comment. The obj local is only a copy of this.owner, so I'll read owner directly in all three places where obj appears now. The branch with lastDot > 0 keeps its strict bound, so a name with no dot, or a dot at position 0, is used as is.

This pass touches nothing else in the file. A test should check that toString still gives "Foo$1" for an anonymous owner named a.b.Foo$1, along with the owner's hex identity hash inside braces. It should also check that the dump for a non-empty map with a non-null first value still throws ClassCastException.